When a voice clip is playing and the screen or the full-screen voice dialog goes away, the MediaPlayer keeps running: audio carries on and progress keeps updating. Playback should stop and the player should be freed once the hosting screen is destroyed or the dialog closes.

Right now AudioController creates a MediaPlayer and posts a progress task on a handler. Nothing ties its life to the screen that owns it. VoicePlayDialog's onStop only calls onPause, so the player survives the dialog being dismissed. A list item's controller also outlives the activity unless someone remembers to call release. Making every host call release by hand is easy to forget. So I'll make the controller a LifecycleObserver: if the Context passed to the constructor is a LifecycleOwner, it registers itself, and release runs on ON_DESTROY.

A plain Context that isn't a LifecycleOwner gets no automatic cleanup and still needs an explicit release. The dialog's context may not be the activity itself, so in onStop I'll call release right after onPause. That means release may run twice, on stop and again on destroy, so it must handle a null mediaPlayer. It appears to check for null already, but I should confirm it also clears the field. For the test, I'll build an AppCompatActivity and play a clip through AudioPlayView. I'll advance the looper two seconds, destroy the activity, advance three more seconds, and check that the time text stays at 00:02.